The tab setup in the main screen's fragment initialisation uses variable names that do not match the tabs they build. The personal tab's arguments are named after "order", the category tab's after a bare "e", the home tab's after "union", and the shared lazy-load bundle after "homeNeu". Anyone reading or changing this method has to work out which object belongs to which tab, which is error-prone given that one bundle is shared across three tabs. The names should say which tab each object is for, and tab order, classes and bundle contents must stay exactly as they are.

Right now the method builds four BaseFragmentArgs entries in order: HomePageFragment, IndexNineNewFragment, HomeCategoryFragment and IndexPersonalFragment, all with R.string.app_name and the same drawable. The home tab gets its own empty Bundle. The other three share one Bundle instance that carries "intent_boolean_lazyLoad" set to true. After the 9.9 tab has been added, the categories from App.getInstance().getCategories() are put into that same instance under "serial_key". The names homeNeuBundle, unionFragmentArgs, unionBundle, eFragmentArgs and orderFragmentArgs give no clue about any of this. orderFragmentArgs in particular suggests an order tab when it actually holds the personal tab.

I only want to rename, so each name describes its role. The shared bundle becomes lazyBundle, since the lazy-load flag is the one thing it always carries. The per-tab arguments become homeArgs, categoryArgs and personalArgs, and the home tab's bundle becomes homeBundle. nineCategoryArgs is already clear, so I keep it. I could also restructure the code, for example by giving each tab its own bundle or by moving the categories put ahead of the 9.9 tab. But either of those changes what each fragment receives, and this change is meant to carry no behaviour change. The existing comments already describe the sharing and the ordering, and they stay accurate under the new names.

The edge case that matters is identity. The 9.9, category and personal tabs must still receive the very same lazyBundle object. The putSerializable call must stay after the 9.9 tab is added and before categoryArgs and personalArgs take the bundle. If I accidentally gave a tab its own bundle while renaming, its contents could quietly change. The list order and the TabPagerAdapter construction stay as they are, so the off-screen limit comment about four tabs still holds. The names are local to this method, so probably nothing else in the project needs updating, though a quick search is cheap.

A test, if one is worth writing, should pin down observable output. The adapter list should hold four entries with the same fragment classes in the same order. The home tab's bundle should be empty. The other three should carry the lazy-load flag and the "serial_key" entry, the same as before the rename.